The FeedDataModel constructor takes a ChatMessageModel parameter named chatMessage1. The name is a meaningless numbered placeholder, and it sits right beside the chatMessage field it is copied into. That makes the constructor harder to read and easy to confuse with the field. Give the parameter a clear name that says what it holds. Behaviour must stay exactly the same: the same fields are filled for each history type, and chatMessage is always assigned. Similar placeholder names elsewhere get the same cleanup.

Today the constructor switches on the message history type. For APPMSG, FEED_TO_TALK, GROUP_VOTE, GROUP_FEED_COMMENT and GROUP_FEED it calls the matching apply method on the corresponding history part. APPMSG also copies data1 and data2. Any other type falls through and leaves the fields at their defaults. After the switch, the field chatMessage is set to the argument for every type. The argument is called chatMessage1, which reads like a second copy of the field. I'll rename it to message. I won't reuse chatMessage as the parameter name, because that would shadow the field and make the final assignment depend on a this prefix. That is a worse trap than the one I'm removing.

This is a pure rename, so the switch cases, the apply calls, the placement of the data1 and data2 copy, and the assignment after the switch all stay as they are. The existing comments about null getters and unmatched types remain accurate. Because the name is local to the constructor, no callers need to change. The same cleanup applies to the delete callback in ChatListAdapter. There, message2 and chatM become deletedModel and model, and the playback stop check still compares currentPlayModel by identity. I don't need a new test. Existing coverage should still confirm that each history type fills the same fields and that chatMessage is set even for unmatched types.